In the game vertical-slide view holder, the horizontal grid is driven through RecyclerView calls with unclear short names (G, L1). Nobody reading this binding code can tell what it does. It should read as ordinary RecyclerView calls so the first-bind setup and reset-to-start logic can be understood and maintained.

On first bind, when the adapter is still null, the holder calls binding.recyclerView.G() before it creates the PageSnapHelper, the horizontal GridLayoutManager and the adapter. On later binds, when itemEntity.isUiStateOn is set, it clears the flag and then calls binding.recyclerView.L1(0), then passes the data to bindData. From context, G() is clearing scroll listeners before the snap helper is attached again. L1(0) is jumping the list back to its first position. The unclear names hide that intent. They also make the code depend on names that may not stay stable.

I'll use clearOnScrollListeners() and scrollToPosition(0) instead, which keeps the behaviour the same. The refresh view holder has the same pattern, where u() is really spanCount and G() is clearOnScrollListeners(). I'll make the same change there so both holders read the same way. I'll also check for any other place that still calls these short names. There is no logic change, so compiling and a quick scroll-reset check should be enough.